The success and error callbacks in PushNotificationActivity implement an opaque interface, `ia.b_2`, with a method named `a`. That makes them hard to read and keeps them from being passed where RxJava expects its standard consumer type. They should implement RxJava's consumer interface directly, like the other callback objects across the app.

Today `SuccessConsumer` and `ErrorConsumer` in PushNotificationActivity implement `ia.b_2<Any?>` and override `a`. The success side casts the value to `String?` and discards it. The error side casts to `Throwable?` and prints the stack trace with a non-null assertion. The interface name and method name carry no meaning, and they leave these objects outside RxJava's standard types. The same migration is happening across the viewmodel and content classes, which move to `io.reactivex.functions.Consumer` with `accept`. I want this file to match so that subscribe calls can take these objects as plain RxJava consumers.

I'll keep the bodies exactly as they are and change only the supertype, the method name and the import. The existing `Functions` import stays. Any call site that invokes `.a(...)` on these objects directly would break, so I still need to check usages. A test should confirm that `ErrorConsumer.accept` with a throwable prints without throwing. It should also pin down that `SuccessConsumer.accept` accepts a string or null.